ViewClickDispatcher no longer compiles. The media item type, the error-result type and MediaController have moved to new packages, and this class still imports the old locations. It needs to point at the current types so the podcast click path builds and behaves as it did before.

ViewClickDispatcher imports app.futures.ErrorResult, app.media.ItemModel and app.session.MediaController. The companion changes relocate these. ErrorResult is now imported from futures, MediaController from session, and the item model is referred to as j0.H_2, which is unclear as a name. Other classes, such as PlayerListener, AnalyticsEventLogger and ItemClickListener, already take H_2 where they used ItemModel, so this file has to follow. In the podcast branch, the local built from viewModelFactory.createMediaItem(model, controller.P0(), controller.c0()) and handed to controller.V has to become H_2.

Keeping a type alias or an adapter around the old ItemModel name would only split the codebase between two names. Repointing the imports matches what the other files do. The remaining app.media imports (MediaTrackGroup, TrackGroupInfo, TrackOverride) are left as they are. I should still check that they haven't moved too, and that createMediaItem now declares H_2 as its return type. This is a rename only, so behaviour should not change. The test is that the module compiles and that a podcast click still replaces the current item and calls controller.Y() and controller.h().